The recipe-detail screens, including the published-contribution detail, still wire their bottom bar and header share callbacks through Java-style setter calls and read the presenter's menu id through a getter call. The views and presenters they talk to are moving to plain Kotlin properties, and these call sites need to follow so the module keeps compiling and reads consistently. Listener behaviour, share actions and the menu id fallback of 0 must stay exactly the same.

Right now initListener in this activity calls mBottomView.setBottomClickListener with an anonymous OnContributeBottomClickListener and mHeaderView.setOnShareListener with an anonymous CookbookDetailHeaderView.OnHeadClickListener whose callbacks forward to presenter.shareTimeline, shareMore and so on. The photo-upload path builds a bundle with presenter?.getMenuId() ?: 0. These are explicit method calls. Once the bottom view, header view and presenter expose these as Kotlin properties, probably without the hand-written setters and getters, the calls no longer fit.

I'm switching each to property syntax: assigning the anonymous object to bottomClickListener and onShareListener, and reading presenter?.menuId. This is a mechanical change. The object bodies, the login check in dislike and the share forwarding stay untouched, and only the wrapping parentheses go away. I'm keeping the safe call and the ?: 0 fallback on menuId, so a missing presenter or missing id still yields 0. The sibling detail activities, the preview detail, the food-list basket listener, CollectionManager's dialog setup and the presenter's device-selection fields need the same treatment. I'll grep for any remaining old-style calls on these types.

There's little logic to test. A compile of the module is the main check. Beyond that, a quick check should confirm that tapping dislike still goes through the login gate, that the share buttons still reach the presenter, and that the releaseWom route still receives the expected menuId, falling back to 0 when no presenter is present.